In SaveManager, two method names do not match what the methods actually persist. The routine that writes counters is really writing the player's inventory. The routine called saveItems, which is invoked with RECORD_MAP_FLAGS as its first record, actually saves map flags. These misleading names make the save code hard to follow and invite mistakes when someone changes the save format. The names should say what each routine writes. Save behavior must stay exactly the same.

In SaveManager, writeCounters(store) opens the given store and writes grouped integers. It is called in two places: from the main save path right after writeStages(mainStoreName), and from the update-store path between two progress bar draws. saveItems(firstRec, canvas, g, resources, loadProgress) is called with RECORD_MAP_FLAGS as its first record, so what it writes is map flag data, not items. The names probably date from an earlier layout of the records. I want writeCounters to become writeInventory, since its body writes the inventory groups, and saveItems to become saveMapFlags, which matches the record it is called with.

This is a pure rename. Signatures, parameters and call order all stay the same, so the record layout and the progress bar percentages do not change. I am renaming rather than adding clarifying comments, because the call sites are where the confusion comes from. Both methods are package-private, so other classes in the same package may call them. I still need to search the project for any remaining uses of writeCounters and saveItems and update them too, or the build breaks. A save/load round-trip test should confirm that inventory and map flags come back unchanged after saving both to the main store and to the update store.